The store dialog's view-creation code holds the inflated layout in a local named `main_skeleton`. That snake_case name breaks Kotlin naming conventions and says little about what the variable is. The name appears in every view lookup and in every "missing required view" message, so the method is harder to scan than it needs to be. I want the variable renamed to something clear and conventional that says it is the dialog's root view. The dialog's behaviour must stay exactly the same, including the fail-fast error when an expected view is missing.

In `onCreateView`, the dialog inflates `R.layout.fragment_store_dialog` into a local called `main_skeleton`. It then builds `FragmentStoreDialogBinding` by hand. The local is cast to `ConstraintLayout` for the root. Each child (barrier, buy button, close button, progress bar, premium recycler view, trial text view) is found with `ViewBindings.findChildViewById`. If a child is missing, a `NullPointerException` is thrown that names the resource through `getResourceName`. The same local is also passed once, uncast, as another constructor argument. The function returns `binding!!.root`. Nothing is broken. The problem is the name: it is snake_case, which Kotlin style disallows for locals, and "skeleton" is vague. The name appears fifteen times in a dense block, so the name makes the method harder to read.

I'll rename it to `rootView`, which describes what it holds: the root of the inflated layout. I considered a broader refactor instead. A small helper could do the repeated find-or-throw, or I could switch to the generated `FragmentStoreDialogBinding.inflate`. Both would change how the binding is built and how failures are reported, and the task is limited to naming. A plain rename keeps the change mechanical and easy to review.

Every use of `main_skeleton` has to change together: the `ConstraintLayout` cast, each `findChildViewById` call, each `resources.getResourceName` call in the exception messages, and the uncast argument passed to the constructor. Missing even one would fail to compile, so the compiler checks the rename for me. `rootView` is a local variable, so it does not clash with the binding's `root` property or with `Fragment`'s `view`. I should still check that no member named `rootView` exists on the class or its supertypes that could be shadowed confusingly. The comment about missing views throwing at inflation still holds and needs no edit. The argument order, the exception text and the `!!` on `binding` all stay as they are.

No new test is needed to pin this down, because behaviour is unchanged. Any existing check should still pass: the dialog inflates and exposes the same views, and an inflation with a missing required id still throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. If no such test exists, a simple instantiation check of the dialog would guard the binding wiring through this and later edits.